The ManageInfo cursor, like the other ObjectBox cursors, still refers to the entity info's old id-getter field and its own long-named factory class. These no longer match the naming the rest of the store code now uses. It should line up so the effect store compiles and opens.

ManageInfoCursor takes its static idAccessor from ManageInfoEntityInfo.idGetter. It also nests a ManageInfoCursorFactory that implements CursorFactory<ManageInfo> and builds cursors in createCursor. The sibling cursors (HistoryInfo, ManageFrameInfo, ManageShapeInfo, ManageEditFeatureInfo) are moving to the __ID_GETTER field and a nested class named simply Factory. A new EffectDatabase opens an "effect" store and uses boxFor(ManageInfo.class). For that to work, this cursor has to use the same convention: read ManageInfoEntityInfo.__ID_GETTER and rename the nested factory to Factory.

I am only renaming. The column setup from effectInfoStrProperty.id and the put logic do not change. I could keep the old names as aliases, but that would leave two conventions side by side. ManageInfoEntityInfo probably needs to expose __ID_GETTER and point its cursor factory at ManageInfoCursor.Factory, and I still need to check that. A round-trip test through EffectDatabase should confirm that saveHiddenEffects followed by getHiddenEffects returns the same string. It should also confirm that a second save updates the same id.